NativePageTask still parses its response through the old catch-all AdDataManager helper. The other ad modules now parse JSON through the dedicated JSON resolver. The native page response should be parsed the same way, so that this class no longer depends on AdDataManager.

Right now NativePageTask turns the raw response into a LoadBean by calling AdDataManager.fromJson. The comment beside that call says a malformed or empty response yields null, and that the null is reported through onResult rather than thrown. The rest of the codebase is being split apart. AnalyticsReporter now serializes through JsonResolver.toJson2, the preload path calls PreloadManager directly, and the startup show status goes through StartupWatchDog. This class is one of the remaining callers of AdDataManager, so I am pointing it at JsonResolver.fromJson2 and swapping the import.

The main risk is behaviour. I still need to check that fromJson2 returns null on malformed or empty input instead of throwing, so the comment and the onResult path stay correct. The first-entry check on ad_data_infos is not touched. A test should feed in empty, malformed and valid bodies and confirm that null and no-data results still reach the listener.